The DisplayUtil class keeps the system display metrics in a field named xDisplayMetrics. The "x" prefix means nothing and makes the screen-size and density helpers harder to read. The field should have a plain, descriptive name. This is a readability cleanup like the variable renames in the other utility classes, and the helpers must behave exactly as they do now.

DisplayUtil has a static final field, xDisplayMetrics. The static initializer fills it from Resources.getSystem().getDisplayMetrics() and copies its density into the final density field. The field also backs getDensityDpi, getDPI, getScreenWidth and getScreenHeight. Nothing suggests what the "x" means, so I am renaming it to displayMetrics. That matches the type and the way the other utilities are getting descriptive names such as buffer, prefix and wimax. The field is private, so no caller outside the class can refer to it. The only changes are the declaration, the static block and the four getters.

I am keeping the behavior as it is. That includes the existing comment saying density is copied once at class load and does not follow later configuration changes. Whether to re-read the metrics on each call is a separate decision and does not belong in a rename. The compiler will catch any reference I miss. A test only needs to confirm that the getters still return the system metrics' densityDpi, widthPixels and heightPixels.